The video toggle and the charge-status code are hard to follow because the types they use have short, meaningless names. A reader cannot tell from the source that one type is the coroutine lambda base, one is the produce-state scope, one is the player, and others are the track-selection parameters, their builder and the state-setter helpers. The same names appear in the tests. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that the toggle logic and its tests can be read and reviewed without guesswork.

TextureViewToggler extends Gh1, holds two HA0 fields for the produced state, and casts its scope argument to qA. In its body it reads VideoPlayback.player as an XN, casts h0() to aF, copies that into a ZE, calls f(!enabled), and hands a new aF back through z0. It then detaches or attaches the texture view and, when enabled is false, calls sh.b and sh.c on the two scopes. None of this is wrong. The problem is that nothing in those names says what the objects are, so the comments have to carry all the meaning.

I will rename the types themselves across the project, not add comments or wrappers. Java has no type aliases, and a wrapper layer would hide the real calls. The renames are SuspendLambda, ProduceStateScope, CoroutineScope, ExoPlayerImpl, TrackSelectionParameters, TrackSelectionParametersBuilder, ProducedStateSetters and MutableStateFlow. Method names such as h0, z0, f and l remain unclear, but I leave them for now to keep this change to types only. The logic must stay exactly as it is. The static flag still updates even when no player exists. The builder still starts from the current parameters, so only the value set by f changes. The setter calls still run whenever enabled is false, even if the flag was already false.

Other places use the same types and must change together. VideoPlayback.player needs the new player type. ChargeStatusCollector needs the new base class, scope type and MutableStateFlow cast. The test's State class needs to implement the renamed scope interface, and the player and parameters in the test need the new names. The type declarations in other files still need a look. The existing textureViewFollowsTheVideoFlag test should pin behaviour: disabling sets videoDisabled, clears player.Q, and leaves shown and other at true and false. Re-enabling clears videoDisabled and restores the view. A repeated enable probably leaves the parameters object untouched.